The string converter factory for HTTP responses is written against HTTP and REST client types with short, unclear names, such as the base class `e_2.a_2`, method `a`, `ba` and `ba.d()`. These do not match the standard OkHttp 3 and Retrofit 2 API. The converter should plug into the standard Retrofit 2 builder through its public `Converter.Factory` contract, so the DNS and ping callers can build their clients with the normal library.

Right now `StringConverterFactory` extends `e_2.a_2` and overrides a method `a(Type, Annotation[], v)`. That method hands back a `StringBodyConverter` implementing `e_2<ba, String>`. The converter reads the body through `ba.d()` and joins the lines without separators. The callers are moving to `Retrofit.Builder`, `OkHttpClient` and `retrofit2.Call`. Against those types, the class no longer lines up with anything. Retrofit 2 looks for `Converter.Factory.responseBodyConverter`, and an override named `a` would never be called. So I am mapping each name to its public counterpart: `Converter.Factory`, `responseBodyConverter`, `Converter<ResponseBody, String>`, `convert` and `ResponseBody.byteStream()`. I am keeping the reading loop and the factory's `create()` entry point as they are. I could add a wrapper layer over the unclear types instead, but that would keep two vocabularies alive across the project.

Other places have to change in the same step. These include the resolve task and `ServerIpManager`, which build clients, and `RetrofitLoadHelper` with its `retrofit2.http` annotations and Gson converter. The calls to `AppPreferenceStore` in those same files also move to `PreferenceUtils`. The files I have not touched still need a look for any remaining `f.` or `h.` imports. A test should register the factory on a real `Retrofit.Builder` and confirm that a `String` body converts through `responseBodyConverter`. It should also pin the documented behaviour that "a\nb" becomes "ab".